The Robolectric UI tests poke views directly: they call performClick() on buttons, or set the bottom navigation's selected item by numeric ID. That can pass even when a real tap would fail. We want the tests to act the way a user does, going through one shared click path and picking tabs by their visible label. A test should fail when the screen would not respond to the user.

Right now StartTest skips the guide with performClick() on btn_guide_skip and confirms privacy dialogs with performClick() on the AlertDialog button. It switches to the plaza tab with main.nav.setSelectedItemId(1). The sibling test classes follow the same pattern. The numeric ID is the weakest part: it ties the test to menu internals instead of to what the user sees, "广场". A bare performClick() also skips whatever checks the shared helper in SiteRun might do, such as whether the view is shown and enabled, and idling afterwards. I still need to confirm exactly what SiteRun's click does.

I'm routing every tap through SiteRun.click, either the overload that takes a View or the one that takes an activity and a label. I'm not adding a separate check at each call site, because one helper keeps the behaviour consistent across StartTest, AccountJobsTest, AccountRulesTest and WebPayJobsTest. In StartTest the explicit idle after the tab switch and after the dialog button stays where it is. The assertions stay as they are: getCurrentTab() is "plaza", menu item 1 is checked, and guide_seen equals 2. Those assertions now prove that clicking the label really changes the tab.